The calendar action handler is hard to read because many of its locals carry numbered or meaningless names: m, m2, item2 through item4, date2 through date4, d, shareText2, pattern2, format2, file2, action2. Reviewers have to trace each one back to its definition to learn what it holds. This matters most in the iCalendar export, where the start and end dates sit side by side. Rename these locals so each name says what it holds. Behaviour must not change: navigation, analytics events, date shifts, the exported file contents and the intents must all stay exactly as they are.

The handler takes a CalendarAction and branches on its type. Next and Previous shift the view model's range by seven days. Back pops navigation. Move and Duplicate open a date picker that starts on the item's date. Show opens either the recipe detail or the edit screen. Share and Print use the view model's text. The calendar export builds VEVENT blocks, writes them to "calendar_rtk.ics" in a cache directory and fires a VIEW chooser. The logic reads fine, but the locals do not. There are two booleans called m and m2, a series of item2, item3 and item4 for the action's payload, date2, date3 and date4, a double d, pattern2 and pattern3, format and format2, file2 and action2. The numbers only reflect how often a similar name appears in the method. They say nothing about the role.

The worst spot is the VEVENT builder. There, format and format2 become DTSTART and DTEND, and only the neighbouring comment tells you which is which. I'll call them startDay and endDay. The shifted date becomes nextDay, and the two formatters become dayPattern and nextDayPattern. That makes the exclusive-end rule visible in the names: DTEND is the day after the item's date. The booleans become isNext and isBack. The per-branch items become movedItem, duplicatedItem and shownItem. d becomes quantityValue, file2 becomes icsFile, action2 becomes viewIntent, and shareText2 becomes shareText.

I'm keeping this to renames only. The code suggests a larger cleanup, such as replacing the chain of equals and instanceof tests with a when-style dispatch, or pulling the iCalendar builder into its own method. Both would change structure, though, and make it harder to check that behaviour is identical. A pure rename keeps every call, argument order and literal the same, including the default-mask constants 7, 4 and 110 and flag 1.

Since several locals now share names like date and shareText, I have to check scoping. Each date and each item-like local sits inside its own else-if block, so reusing date in the Move, Duplicate and export branches is legal Java. The same holds for shareText in the Share branch. I need to confirm that no outer local of the same name already exists in this method, such as a shareText in the Print branch's enclosing scope, or a date or file variable declared higher up. If one does, compilation fails. The print branch's variable probably lives in its own block, but that still needs a look. file itself stays as it is, because its declaration is outside the lines I'm touching.

Other behaviour must stay exactly as it is. Show parses the quantity only when it is non-empty, and non-numeric text still throws NumberFormatException. Items whose title is "Unknown" still produce no VEVENT. The SUMMARY escaping order is unchanged. The intent still gets flag 1 before the chooser is created. Comments that refer to these values stay accurate, because they describe roles, not variable names.

No test should need to change. The existing checks to pin down are that Next and Previous move both ends by seven days, that Move and Duplicate open the picker on the item's date, and that Show with a recipe id passes the parsed quantity, or 0.0 for an empty one. For the export, a single item on day D should yield DTSTART D and DTEND D plus one in the configured pattern.